In the all-search screen, scrolling to load more results drops the keyword the user typed. Later pages come back for an empty keyword, so a keyword search fills up with unrelated items after the first page. Also, picking an entry from the keyword-type dialog starts a search right away with an empty keyword, before the user has pressed the search button. Every page of a search should use the same keyword and filters as the first page, and the keyword-type dialog should not start a search by itself.

SearchAllInfo takes the keyword, fblx_type, challengeTypeId, groupId, workType, age and a page number. Only page 1 shows the blocking progress dialog. The load-more path, which makes the footer visible and asks for pagenums, always passes "" as the keyword. Its filter values come from the activity fields, and the dialogs keep those up to date. Nothing holds the keyword of the search in progress, so paging loses it.

I'll add a keyword field next to the filter fields. Each time SearchAllInfo runs, it stores the keyword, challengeTypeId, groupId, workType and age it was given into the fields, so the load-more call can pass the field values and repeat the first page's query exactly. Storing the values at the point where the request is made is better than copying them at each call site. It covers every route into a search, and the fields can't drift from what page 1 actually asked for. For page 1 I'll also reset isRefresh to false. A new search probably shouldn't inherit a load-more state left over from the last one, though I still need to check exactly how that flag is used.

The dialog's getText callback is shared by all the pickers. For the keyword-type dialog (str equals "gjz"), it still runs the per-type filter block, and that block ends by calling SearchAllInfo with an empty keyword. I'll wrap that block so it is skipped for "gjz". The keyword-type choice then only switches fblx_type and resets paging, and the search starts from the button. The filter dialogs still re-search with "". That should be checked to see whether they ought to keep the current keyword too.

A test should run a keyword search, load page 2, and confirm the keyword and filters in the request match page 1. It should also confirm that choosing a keyword type sends no request.